The TTAdManagerHolder ad setup code still calls static helpers — package name lookup and boolean shared-preference reads and writes — on com.weltaria.common.UserApp. Those helpers now live on a different common class, so this file no longer compiles against the current common module. It should use the current helper class and keep its behaviour exactly the same.

TTAdManagerHolder uses three static utilities from com.weltaria.common.UserApp. getAppPkgName(activity) supplies the package name passed to PackageManager.getApplicationInfo when resolving the app label. setSharePrefParamBooleanValue stores KEY_FAIL_IMEI as true once mFailCount goes above 3. getSharePrefParamBooleanValue reads that flag, defaulting to false, and the result is combined with getGaidFail(). The common module now exposes these helpers on UserAppHelper, so the references here have to follow.

I'm only swapping the import and the three call sites to UserAppHelper, keeping the same method names, arguments and defaults. I could keep UserApp as a forwarding shim, but that just leaves two entry points for the same behaviour. The remaining checks are whether UserAppHelper's methods have identical signatures and use the same preference file, so a flag written earlier is still read back. I also need to find any other UserApp references elsewhere in the project, since they are probably updated at the same time. A test should check that after the fourth setFailCount call the stored flag reads true, and that the app label still resolves.